The prize card screen opens on the wrong card: whatever starting index the intent passes, the first page shown is not the requested one. With many cards or a large index, the computed start page can also overflow. The screen should open on the requested card while still allowing endless swiping.

In initActivity the start page is set to adapter.data.size * 10000000 * ++position, minus one. Because that product is always a multiple of the data size, subtracting one lands on the last card of a cycle no matter what position is. The pre-increment also changes position as a side effect. The triple multiplication can exceed Int range for large lists or indices, and the result would then wrap to a nonsense or negative page. I want the page index modulo the data size to equal position.

My plan is to take a repeat count of at most 10000000 full cycles, capped so that count times size stays within Int.MAX_VALUE / 2. Half the range probably leaves the adapter room to swipe forward. I multiply that count by the size and add position without mutating it. Using coerceAtLeast(1) on the divisor avoids dividing by zero when the data list is empty. I also update the KDoc on position, since it no longer gets incremented. An intent index at or beyond the data size would still resolve to a different card, and that probably needs a look. A test should check, across several data sizes and positions, that the displayed card matches position and that the start index never overflows.